In the TV guide, D-pad navigation from a view inside the categories container sends focus to the wrong place. The focus search is answered by the channels list instead of the category groups. Moving between categories should stay in the groups list and leave it correctly at its edges.

When the focused view is a descendant of `tvGuideFragment.getBinding().categoriesContainer`, this focus handler asks `getChannelsFragment().focusSearchResult(view, direction)` for the next target. The resulting `ArgPair` then decides the outcome. Either that fragment keeps focus and its target is used, or the focus escapes. Escaping toward the start, which is `backDirection` (66 when the layout direction is 1, otherwise 17), leaves the guide. Escaping any other way goes to the view model's focused view or stays put. The categories container does not belong to the channels fragment, so the channels fragment answers for views it does not own. The next target and the escape decision come out wrong.

The smallest fix is to ask `getGroupsFragment()` instead and keep the rest of the escape handling. That handling already works on whatever result the fragment returns. The nearby comment still says "channels fragment" and probably needs rewording to match. A test should put focus inside the categories container and check that a move within the groups list stays there. It should also check that moving toward the start leaves the guide, in both layout directions.